This screen still imports its button, theme and design tokens from old standalone packages (`theme`, `app.payment`) and from a lowercase `primaryButton`. Those packages are being folded into the `me.com.synetra` design system. The file needs to compile against the consolidated locations without any change to its visible behaviour.

Right now the file pulls `primaryButton` from `me.com.synetra.components`, `AppTheme` from `theme`, and `ComponentIndices` and `DimensionTokens` from `app.payment`. The design system now exposes these as `me.com.synetra.components.PrimaryButton`, `me.com.synetra.theme.passenger.ZalneviaPassengerTheme`, and `me.com.synetra.theme.common` for the tokens. The old paths are probably going away, and sibling files are being moved the same way.

I'll import the new symbols with `as` aliases back to `primaryButton` and `AppTheme`. That leaves every call site in the body untouched and keeps this file consistent with the other migrated ones. Renaming all usages would only add churn. I still need to check that `PrimaryButton` accepts the same parameters the old `primaryButton` calls pass, and that `ZalneviaPassengerTheme` exposes the members used here. A compile of the module and a preview or screenshot check that the bottom sheet looks unchanged are enough to confirm it.